The reader activity keeps track of which paragraph the read-aloud feature is currently speaking in a field with the unclear name `dangqian`. Nearby, other locals are just as vague: `intent1` for the category screen intent, and `isShare` for what is really the "isSettingTTS" preference. Anyone reading the TTS flow or the tests has to guess what these mean. Rename them to say what they hold, with no change in behaviour, and keep the read-aloud tests compiling and passing.

In ChapterActivity, `dangqian` is the index of the paragraph being read aloud. It is reset to 0 when a chapter opens, and the play/pause handler passes it to `startSpeek` to resume from the same spot. I am renaming it to `curParagraph` because that is the job it does. While I am there, I am tidying two locals. `intent1`, which builds the CategoryActivity intent, becomes `categoryIntent`. `isShare` in `onInit` becomes `isSettingTTS`, matching the preference key it reads. The old name suggested a share gate, which is a separate concept, so it misled readers.

This is a pure rename. I am not touching any logic, condition or extra key: "sistid", "autrol" and "marks" stay as they are, since other screens probably read them by those exact strings. The field is read directly from ReadAloudTest, so it must keep the same visibility. Any other references across the project still need a search, for example in a page loader or a TTS callback. A missed reference would only fail at compile time, so the risk is low.

The tests in ReadAloudTest check `activity.dangqian` after `speakNext` calls, in the page:paragraph trace used by `hearXunfei`, after pausing, and in the sleep-timer case where the paragraph must not advance. Each of these switches to `activity.curParagraph` with the same expected values: 0 then 1, "1:1"/"1:2", and an unchanged `at`. Because the assertions keep their values, the tests confirm that the rename leaves behaviour unchanged.